The image message item in chat converts dp to px through several overlapping helpers: a `DensityUtils` object with `dpToPx`, and a free-standing `dpToPxInt(n)` function. Other chat, login and dialog screens mix similar helpers, including `toPx`, `ScreenUtils2` and a separate `display.DensityUtils`. We want one conversion API on `ScreenUtils`, with the Int conversion called in extension style. Image bubbles must keep the same on-screen sizes and the same resized-URL dimensions. This matters because the duplicate helpers are hard to keep consistent.

Today `CustomImageItemProvider` does two kinds of conversion. When it builds the resized S3 URL for remote images, it passes `dpToPxInt(imageWidthPx.toInt())` and `dpToPxInt(imageHeightPx.toInt())` to `S3ImageUrl.buildResizedUrl` with quality 80. When it sizes the view, it calls `DensityUtils.dpToPx` on `viewWidth` and `viewHeight` before `ViewUtils.setViewSize`. The values and the branching on `isLocalFile` should not change, only the helpers that do the arithmetic.

I plan to import `ScreenUtils` aliased as `DensityUtils`. That keeps call sites readable and the edit small, and I switch the calls to its `dp2px`. I prefer the alias to renaming every `DensityUtils` reference, because the same alias pattern is going into the sibling providers (`ImageItemProvider`, `OfficialImgTxtItemProvider`, `VoiceItemProvider`), so they read the same way. The free function becomes the receiver form, `imageWidthPx.toInt().dpToPxInt()`. I still need to check that the ktx import actually resolves to an Int extension named `dpToPxInt`, since the import and the call name have to match. I also need to confirm that `ScreenUtils.dp2px` accepts the same argument types `dpToPx` took, Int or Float, and rounds the same way.

A test should check that a remote image produces the same resized-URL width and height as before. It should also check that the view size set for a given `ImageSizeInfo` matches the old px result at a couple of densities. Local files must still skip resizing.